When a user picks a region in the region selection bottom sheet, the screen that opened it behaves as if the sheet was cancelled. The dialog's dismissal always reports a cancellation under the same request key, which replaces the chosen option and payment method. A confirmed selection should reach the caller intact. Only a genuine dismissal, such as a swipe-down or back press, should report a cancellation.

Right now finish() builds a bundle with RESULT_SELECTED_OPTION and RESULT_PAYMENT_METHOD, posts it with setFragmentResult(REQUEST_KEY, ...), and then calls dismissAllowingStateLoss(). That dismissal runs onDismiss, which unconditionally posts a fresh bundle containing only RESULT_CANCELLED = true under the same REQUEST_KEY. Fragment results under one key replace each other if the listener hasn't consumed the earlier one yet, so the caller probably ends up with the cancel bundle and loses the selection. The documentation comment on onDismiss even states it runs on every dismissal, including the one finish() starts.

I'll keep a private boolean in the fragment, set it right before finish() posts its result, and have onDismiss skip the cancel post when it's set. I'll reset it afterwards so a later dismissal of the same instance still reports cancellation. Moving the cancel post to onCancel is another option, but it changes which dismissal paths count as cancelled, so a guard is the narrower fix. I'll update the doc comment to match. A test should confirm that finish() delivers the selection with no RESULT_CANCELLED, that a plain dismiss still delivers RESULT_CANCELLED = true, and that a null paymentMethod still comes through as null.